DestinationView still exposes its events and state through the project's own EventStream and StateStream wrappers and extends BasePresenter. Its sibling floating-layer contracts are moving to Kotlin coroutine flows and FloatingItemVisibility. DestinationView should do the same, so the floating layer can treat it like its siblings.

Right now DestinationView extends BasePresenter and hands out events() as an EventStream<NavigationEvent> and state() as a StateStream<NavigationState>. Its navigation entry point takes DestinationIntentResolver.NavigationParams. ChatView, AcceptFlow and FloatingLayerHost2 are moving to StateFlow, and AcceptFlow's factory is moving to CoroutineScope. FloatingLayerPresenter2 builds a FloatingLayerItem from the destination side through a visibility(scope) call, so it probably expects a FloatingItemVisibility-shaped contract. I will make DestinationView extend FloatingItemVisibility. events() becomes a plain Flow, because navigation events are one-off and have no current value. state() becomes a StateFlow, because it always has a current value.

openInAppNavigation will take DestinationIntentResolver.Params, which assumes the resolver's parameter type is named that. This needs checking. Every implementation and collector of events()/state() must move to coroutine collection, and so must the callers that pass params. The acknowledgement callback under the "handled" doc comment should stay as it is. A test should collect state() and check it holds an initial value. It should also check that one emitted NavigationEvent reaches a collector only once.